The computed WBSType field has summary and leaf tasks the wrong way round. Leaf tasks are getting the -2 marker that belongs to summary tasks, and summary tasks are getting the other value. Summary tasks should report -2, and leaf tasks should report their normal WBS type, so anything reading WBSType classifies tasks correctly.

The WBSType rule reads OFD_ISTASK for the task and writes -2 when that flag is non-null and true. OFD_ISTASK is true for leaves, as the existing assertion "a task whose only child goes is a leaf again" shows. So the rule currently marks leaves with -2 and sends summary tasks down the other path. That path probably yields the WBS level, given the values the test expects. The fix is to negate the boolean check so -2 is written when OFD_ISTASK is false. I keep the null guard and the error propagation as they are. A null flag still falls through to the other path, as it does now.

In ProjectStructureTest, the summary c now expects -2. The leaf g, whose OFD_WBSLEVEL is 3, now expects 3. Those two assertions are the ones to pin down: one leaf and one summary, checked against the level already asserted for g. I should still check other readers of WBSType in case any rely on the inverted values.